The artist list loader builds each artist's image URL with a hard-coded numeric resource ID, 2131492896, instead of the named string resource. This breaks silently whenever resource IDs are regenerated. The JSON loop variable `c` also says nothing about what it holds. The loader should refer to the artist image URL resource by name and use readable names, with no change in behaviour.

At the moment, for each entry in the JSON array, the loader calls json.getJSONObject(i) into a variable named `c`. It then reads the name, Mname, id, image and album count fields. It builds getArtistImage by calling res.getString(2131492896) and appending the image field. That literal only works while the generated ID table stays the same. Any new resource can shift the IDs, and the lookup would then return some other string, or throw. I'll import the app's R class and use R.string.url_artist. I'm assuming this is the string that literal currently resolves to; I should confirm that in the resources before switching. That gives the same result now and keeps working after resource changes.

I'm also renaming `c` to artistObject, which matches the albumObject naming elsewhere. The loop bounds, the field tags and the NumberFormat handling stay as they are. A test should feed a small JSON array and check that the artist image URL is the url_artist prefix followed by the image field, and that the other fields come through unchanged.